The poster editor's export-settings restore no longer builds. It refers to the settings property holder and the callback dispatcher under package names that no longer match the rest of the project. It should compile against the same types the settings class and the settings click listener use, so that the last-used export settings still restore.

Today the editor's restore path reads `PosterMakerSettings.properties[4]` into a local typed as `properties.ConfigHolder`. The related files each name a different `ConfigHolder` package (`config` in the click listener, `reflect` in the settings class). The settings class actually builds its array from `kotlin.jvm.internal.PropertyReference` instances, so the honest element type is Kotlin's `KProperty`. The settings class and the click listener are moving to that type, and the editor has to follow or it won't compile. Here the local only gets a `getClass()` null check, so retyping it changes no behaviour. The `CallbackDispatcher` import likewise has to point at `app.ui.callbacks`. I still need to check that the class there has the methods this file calls.

Index 4 must keep pointing at the export-setting property, which is fifth in the settings array. A test should save export settings, reopen the editor and confirm they are restored from the same key.